The profile picture dialog misbehaves in three ways. If the system recreates it while the camera is open, the captured photo's file is forgotten and the result cannot be processed. A gallery pick can crash when the cursor has no DATA column. And when several permissions are denied at once, the denial toast appears once per denied permission. The dialog should survive recreation, tolerate a missing column, and show the toast only once.

While the camera app runs, the system may destroy the activity, and photoFile is held only in a field. After recreation it is null, so the camera result has nothing to crop. I will write its absolute path into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I store the path string rather than a serializable File because that is simpler. A missing key means no capture was pending, so I leave the field null. In the gallery branch, cursor.getColumnIndex(MediaStore.Images.Media.DATA) can return -1, and the current code passes that straight to getString only to log the path. The path is only logged and cropImage uses photoUri, so guarding the log with columnIndex >= 0 is enough. I will not switch to getColumnIndexOrThrow, because that would abort a pick that otherwise works.

In onRequestPermissionsResult, the loop calls showPermissionDeniedToast for every non-zero grant result. Per the comment, that call also closes the dialog. I will break after the first denial, because one toast and one close is all that is needed, and I will update the comment to match. Tests should cover recreation between starting the camera and getting its result, a cursor that lacks DATA, and a result where two permissions are denied, asserting a single toast.